In the order details screen, when the outbound ("Туда") flight has no departure airport code, the departure side shows the arrival city or country, e.g. the destination instead of Moscow. The departure label should fall back to the city the flight leaves from, then its country. Otherwise users see a wrong origin for their flight.

In OrderDetailsFlightViewHolder, noneTo is the departure label. It uses departureAirport when it is non-empty. When it is empty it falls back to arrivalCityName and then arrivalCountryName. Both binding paths do this: the one that sets plain dates and times, and the one that falls back to date and time ranges. So a flight with an empty departure IATA is labelled with the place it lands in. It looks like a copy-paste slip from the noneFrom logic. The fix is to use departureCityName, then departureCountryName, in both places, keeping the same takeIf-isNotEmpty chain and changing nothing else. ToursGroupViewHolder has the same nested-if mistake in its two flight bindings, and its comment says "arrival", so both spots and the comment need fixing too.

For tests I'll start the app from server data with the SVO iata blanked out. In orders, I'll open REQ-1004, scroll to "Туда", and assert that none_to inside flight_to reads "Москва". In the tour group screen, I'll assert the same on the visible outbound variant.